The class Javadoc on MultiViewLayout has an overlong line. The sentence about full-screen swiping starts mid-line, right after the handler message names, so the comment is hard to read in an editor or in review. It should be rewrapped to normal width, with its wording left unchanged.

The Javadoc above MultiViewLayout describes the grid layouts, tap and double-tap behaviour, and the handler messages ACTION_RESET_ALL_VIDEO_WINDOWS_FULLSCREEN and _NORMALSCREEN. The line naming those messages runs far past the width of the lines around it, because the next sentence, about horizontal swipes in full screen, was appended to it. The remedy is to end that line after "follow." and flow the swipe sentence over the following lines at the same width as the rest of the block. Nothing else in the block needs to move.

The text, the identifier names and their order all stay exactly the same. This is a comment-only change, so the class's behaviour is untouched and no test is needed; compiling and rendering the Javadoc is enough to confirm it. It probably belongs with other small tidy-ups, such as the redundant flag in DDNSHttpQuery's result parsing, but nothing in this file depends on that.